When a constraint on the main graph names a node that lives inside an expanded nested group, local layout treats that nested graph as if it were another component of the main graph. This disturbs the nested graph's own layout and its same-level constraints. A main-graph constraint that mentions a nested node should leave the nested graph's arrangement untouched.

Today findOwnerGraph walks the constraint's list and returns the owner of the first owned object whose owner is not the given graph. It skips unowned objects and objects owned by graph, and nothing else. So when a same-level constraint on the main graph lists a node of an expanded child graph, that child graph is returned and gets treated as a connected component to lay out with the constraint. The nested graph then shifts its internal levels. The fix is to also require that the owner is one of the graphs in connectedGraphs, so objects of unrelated graphs, nested ones included, are skipped just like unowned ones. I prefer filtering here over stripping foreign nodes from constraints elsewhere, because this keeps the decision at the one point that maps objects to components. The doc comment needs to say this. If no qualifying owner is found, the existing fallback still applies.

For the test, I add a fourth nested node w that has its own same-level constraint with z inside the child graph. Then I put a main-graph constraint "a x" on the outer graph and run layout again. After that, z and w must still share a level, and the vertical offset between x and w must be unchanged.